The event sheet tests run against a fixture unlike production. Casinos carry invented names such as "Casino du Lac" where the real catalogue names them by town, like "Annecy" or "Biarritz". The device also has no Facebook app, so the share action on a national event does nothing and the share path goes untested. The test world should use the real town names and have the Facebook app installed. Sharing "LE GRAND JEU DE NOËL" should then open Facebook's share dialog and be recorded as a Facebook share.

Today nationalEventOffersEveryCasinoAndFacebookWantsItsApp checks five invented names in the casino chooser and taps "Casino du Lac" to reach the sheet with id 7. It then taps fab_expand_menu_button and action_c and asserts that nothing happens: the app log and the Answers event count stay the same. That is only true because the Facebook SDK cannot show its dialog without the app. With the fixture switched to town names and the Facebook app present, the chooser should list Biarritz, Tours, Vichy, Annecy and Le Havre. Tapping "Annecy" should still open id 7, and the share should now go through. I keep the id check as it is, so the rename cannot quietly change which casino the tap opens.

For the share I assert on what the Facebook path leaves behind rather than on SDK internals. The log should contain an intent with act=com.facebook.platform.PLATFORM_ACTIVITY, carry TITLE=Le grand jeu de Noël, and the last logged Answers event should have "Facebook" as its method attribute. I rename the test to match, and I still need to check that a lastLogged() helper exists on AppTest. Other suites also use these names: the establishments, PCash, main shell and jackpots tests. Jackpot ordering looks name-driven, so their expected id lists need reordering, not just renaming.